The timer HUD extends and calls into the UI framework through short, unclear class and method names such as `e_2`, `h_2`, `d0`, `r0`, `k0`, `f()`, `M0` and `l`. Nobody can tell which scene2d `Group` or `Label` methods are being called, and that makes the layout and tick logic hard to review or change. I want the class written against the standard libGDX scene2d API, so it reads as a `Group` holding three `Label`s. Its layout, colour, text formatting and per-frame behaviour must stay exactly as they are now. The other UI classes being moved over at the same time should end up with matching names.

Right now `TimerHud` extends a type named `e.d.a.z.a.e_2`, and it holds three labels typed as `e.d.a.z.a.k.h_2`. It tints them with `d0(e.d.a.v.b.j("B6B6B6"))` and sizes itself with `r0(...)`. It positions the colon and seconds with `k0(...)`, reading `M()` and `f()` off the neighbouring label. It attaches children with `C0`, sets text with `M0`, and overrides `l(float)` to advance the clock before calling `super.l(delta)`. The logic is small, but every framework touchpoint is unreadable. The existing comments already have to explain what the calls mean, for example that the width comes from what `scaleTo` fixed.

The need is purely about readability and consistency. The surrounding screens (`ResultPanel`, `LevelResultScreen`, `RankNameScreen`) are being moved onto the real scene2d names in the same pass. That includes `Group`, `Label`, `Image`, `Color`, `Touchable`, `Array` and `Input.TextInputListener`. If `TimerHud` keeps the old names, it becomes the odd one out. Nothing about the timer's behaviour should change, so I will map each call one-to-one and not take the chance to rework the layout or the accumulator logic.

The mapping has to match what the other files use. `e_2` becomes `Group` and `h_2` becomes `Label`. `d0` with `b.j(hex)` becomes `setColor(Color.valueOf(hex))`, and `r0` becomes `setSize`. `k0` becomes `setPosition`, `C0` becomes `addActor`, and `M0` becomes `setText`. For the getters, `ResultPanel` distinguishes `L()` as `getWidth()` from `f()` as `getPrefWidth()`. So the label widths here use `getPrefWidth()`, `M()` becomes `getX()` and `B()` becomes `getHeight()`. Mixing these up would silently shift the colon and seconds. The group's size currently sums the three widths without the 5-unit gaps. I am translating that expression as it is rather than folding a layout change into a rename.

The override needs care. `l(float)` becomes `act(float delta)`, and the `super.l` call becomes `super.act`, so children still get their actions run after the timer updates. The `@Override` annotation will catch a wrong signature at compile time. That matters here, because a mistyped name would just add an unused method and freeze the clock. `TextLabelBuilder` probably needs to hand back a `Label` now. I also still need to check that `TextureUtils.scaleTo` and `ThemeManager.addActor` accept a `Label`, and that any callers reading `minuteLabel` or `secondLabel` compile against the new type.

A test should pin down the behaviour that must survive the rename. After construction, the colon's x should be the minute label's x plus its preferred width plus 5, and the seconds should follow the colon the same way. All three labels should carry the `B6B6B6` colour, and the group height should equal the minute label's height. Feeding `act` enough delta to pass a minute should yield zero-padded text such as "01" and "05". With `paused` set, `act` should leave the text unchanged.